When several texture renderers run at once, a rebuild notify from one wakes the rebuild waiters of all the others, because they share one lock. Each renderer should wake only its own waiters. Separately, exceptions thrown by queued render tasks are swallowed without a trace. They should be reported so failures can be diagnosed.

Today rebuildLock in XmTextureRenderer is a private static final Object. Every instance synchronizes and notifies on the same monitor, and the comment above it says so. With two renderers alive, one signalling its rebuild wakes threads waiting on the other. Those threads then have to re-check rebuildPending, and they contend needlessly. The fix is to make the lock an instance field and rewrite the comment to match. rebuildPending is already per instance, so the lock should be too. I need to check that nothing touches rebuildLock from a static context, and that no waiter relies on being woken by another renderer.

In the draw path, the catch around task.execute() is empty, so a failing queued task disappears silently. Printing the stack trace is the least I can do without changing control flow: drawing still goes on to glNative.onBeforeDrawFrame(). A test should run two renderer instances and check that a notify on one leaves the other's waiter blocked.